The search screen misbehaves in several related ways. A result search still running when the activity is destroyed keeps going, and because the task is held in a static field it can outlive the screen. The channel tab strip is reset to the first tab only in some cases, so a fresh search after earlier results can keep a stale channel selection. Registering the network receiver twice can leave an old receiver behind. Going back to the history view does not bring search suggestions back. Each new search should start clean, and leaving the screen should stop its work.

Today resultTask is a static field, so one in-flight ResultSearchTask is shared across activity instances and nothing stops it in onDestroy. That ties a background search to the class rather than to the screen that started it. I want it as an instance field, with onDestroy calling cancel() when the task is non-null and not already cancelled. This is cleaner than clearing the static field, because each screen owns its own search. I still need to check that nothing else reaches resultTask statically, and that callbacks from a cancelled task are ignored.

The channel strip resets to position 0 only when resultLayout is GONE, and the existing comment admits that happens only after history or suggestions. A new search started while results are showing keeps the old tab. Rather than add another branch in the result-rendering code, I'll hide resultLayout when I create the new ResultSearchTask, before the loading state. Then the existing GONE check runs on every new search, and switching tabs still keeps the area visible. The comment needs rewording to say "every new search".

registerNetworkReceiver assigns a new receiver without undoing the old one, so a second call leaks a registration. Calling unregisterNetworkReceiver first and nulling networkReceiver after unregistering makes both calls idempotent. I need to confirm unregister handles a null receiver, and I should keep its rethrow path unchanged. In the branch that switches back to HISTORY with the cancel button, suggestions are never restarted, so I'll call resumeSuggest() there. Tests should cover: a new search while results are visible resets the strip to tab 0; destroying mid-search cancels the task; calling register twice leaves one receiver; returning to history resumes suggestions.